The event list grouped by month shows too many month headers. Once the month changes from that of the first event, every later event gets its own "MMM yyyy" header, even when it is in the same month as the event just before it. Each month should get one header, at the point where it begins. The date-filtered calendar view should also list its events in eventDate order, as the month view already does; today they come out in whatever order the local store gives them. The latest-event reload and the other calendar paths should keep working as they do now.

The header bug is in addMonthSeparators. It adds one separator before the list, built from the first event. It then walks the list and calls isSameDateAsCalendarEvent against firstEvent every time. So once the list moves past the first event's month, every following event counts as "different" and gets its own separator, even inside the same later month. The KDoc describes this exactly: a separator before each event that differs "from the first event". The grouping is wrong, and the documentation is wrong with it.

The fix I want is to compare each event with the one before it. I'll keep a `previous` variable, starting at firstEvent and moved forward at the end of each iteration. The first loop pass compares firstEvent with itself, so no extra separator appears there and the leading separator stays the only one for that month. I'll correct the KDoc to say "differs from the event before it". I'm not going to rewrite this as a groupBy over month keys. That would change how "same date" is decided, which today rests entirely on isSameDateAsCalendarEvent, and I'd rather keep that as the single rule. There are edge cases. An empty list still returns empty with no separator. A single event gives one separator and the event. An unsorted list that comes back to an earlier month gets a second header for it. That is reasonable, because the category loader feeds this function, and it probably passes sorted data; that still needs a check.

For loadCalendarByDate, the KDoc admits that the result is split per day but not sorted, unlike the month branch of loadCalendar. I'll send the main-thread update through the CalendarDateFilterUpdate runnable. I still have to check that its run() both splits multi-day events and sorts by eventDate before it sets calendarEvents, since the doc will now promise that. That runnable, ReloadCalendarClear, ReloadEventPost and ReloadEventInDbPost are all top-level private classes in their own files. That makes them unusable from this class, so they have to become internal. They write model._latestEvent, so the backing field has to become internal too. The public latestEvent LiveData stays as it is.

In reloadEvent, the clear, the DB-found post and the fallback post move into those runnables. ReloadCalendarClear uses postValue(null) rather than setting the value on Main. That means the clear is no longer guaranteed to be seen before the request goes out. I need to confirm the two post runnables also use postValue, so that the null cannot land after the real event and wipe it.

Other parts of the file need the same treatment. Reading the event date goes through getEventDate(), both in the separator code and in the category-bind loop. selectCalendarEventExtById now probably returns an extended row rather than a CalendarEvent. So all three callers (the push-notification lookup, the findCalendarEvents path and the listener path) map the row with ?.toEvent() before the null check. Pushing results to LiveData in loadCalendar and the category loader goes through small helpers. I have to make sure those helpers keep the rule that calendarEvents is only replaced when a month was requested, and that events is always set. The push-notification lookup also sends its null and found-event results through helpers, which must still call onResult the same way.

Tests should pin down the separators. A list with events in months A, A, B, B gives exactly two separators, one before the first A and one before the first B. A single event gives one separator. An empty list gives nothing. Separator descriptions should match MONTH_YEAR on the event's date. For loadCalendarByDate, a test should check that events coming out of the store in shuffled order reach calendarEvents sorted by eventDate. For reloadEvent, a test should check that latestEvent ends on the found or fallback event, not null.